Search results are labeled by video source using the post's summary text instead of its featured video link. A post whose summary is empty but has a video gets the no-video label, and a summary that mentions a link can mislabel a post. Labels should come from the featured video URL.

In SearchObserver, the loop walks aLong2 from last to first. For each PostWrapper it checks whether wrapper.post.summary is empty. If it is, the code sets 69. Otherwise it passes the summary to VideoPlaybackUtils.detectVideoSource and maps 0 to 71, 2 to 72 and anything else to 70. The result is then stored in viewCount. Summary is free text, so it is the wrong field to test: the label reflects whatever the description says, not the attached video. featuredVideoUrl is the field that actually holds the video link, so I read that field in both places and keep the empty check and the source mapping unchanged.

Edge cases: a null or empty URL still gives 69, since TextUtils.isEmpty covers both. A post that has a summary but no video now gets 69 where it probably got 70 before. Storing the label in viewCount is odd, but I'm leaving that alone. I should still check that other callers don't expect the old summary-based values.

A test should pin the mapping:
- empty URL gives 69
- a URL that detectVideoSource maps to 0 gives 71
- a URL mapped to 2 gives 72
- any other URL gives 70
- summary content has no effect on the label